When the app is left and reopened from the launcher, it creates a new activity in the same process. After that, analytics events reach each tracker more than once, so every count is inflated. An event sent after reopening should be published exactly as many times as before. Otherwise consent-gated analytics over-report for any user who returns to the app without the process being killed.

RootContent builds the root states for PurchaseScreenContent. The analytics manager state always starts as null. The config effect sees no manager, so it sets one up. But the manager it set up on the first launch already lives in the process, held in z1_2.c. A second activity therefore probably wires up a second manager next to the first, and each event then reaches each tracker twice. The fix is to seed the remembered state with z1_2.c, the process's current manager. On a fresh process it is still null, and the config effect behaves exactly as it does now. On a later activity the manager is kept rather than rebuilt.

I leave the consent initializer at null because the issue is only the duplicate manager. I still need to check that the config effect really skips setup when the state is non-null, and that it still applies consent correctly to a manager it did not create. I also update the doc comment so it no longer says "none yet" for the manager. The test should send a labelled event, count how often the trackers publish it, close the screens, launch again, dismiss the update prompt, and check that a second labelled event sent then is published the same number of times.